The login screen listens for the bookmark-service-complete broadcast with a receiver that any app could reach. On newer Android versions, apps that target them must declare whether such a runtime-registered receiver is exported. It should only hear the app's own broadcasts.

Right now LoginFragment registers mIntentReceiver on the activity for the "com.prisaza.dm.venue.android.BOOKMARK_SERVICE_COMPLETE_INTENT" action with the plain two-argument registerReceiver. That leaves the receiver reachable by any sender. It also does not say whether it is exported, which newer Android releases expect from apps that target them. The broadcast only ever comes from the app's own BookmarkService, so the receiver should not be exported.

The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call on older devices. That avoids pulling in ContextCompat just for this one call.

I still need to confirm BookmarkService sends the intent in a way a non-exported receiver accepts, probably an implicit broadcast from our own package. MyVenueFragment registers the same action plus the PDF export action, so it gets the identical treatment.

A test on API 33+ should check that the login flow still gets the completion broadcast. It should also check that mReceiversRegistered stays true either way.